Two code-style problems make the nights screen activity harder to read. A local variable is named `NightsAdapterPG`, the same as its class, so it reads like a type. The night-count getter stores its value in a temporary that is only returned. Clean both up so that nothing in behaviour changes.

In onCreate the adapter local is declared as `NightsAdapterPG NightsAdapterPG`. It shadows the class name, so `NightsAdapterPG.notifyDataSetChanged()` looks like a static call even though it is an instance call. I am renaming it to lower camel case, `nightsAdapterPG`, and updating the setAdapter and notifyDataSetChanged uses to match. Its scope is only onCreate, so nothing else refers to it.

getNightCountFromDB reads "night_count" from the "game" SharedPreferences with a default of 0 and returns it through a throwaway local. Returning the getInt result directly is equivalent. MainActivity has the same pattern in getNightCount and getTopCount, and getTopCount even names its local nightCount while reading "top_count". I am inlining those too for consistency. This is purely a refactor, so a test only needs to confirm that the stored counts, and 0 when unset, still come back unchanged.